HeadTopicAdapter still imports DimensionUtils from com.dalsalor.yiyuan.utils and DensityUtils from com.dalsalor.yiyuan.utils.extension. Its dimension helpers should come from the single com.dalsalor.yiyuan.utils.DensityUtils instead, as other screens now do. Sizing and spacing in the chat community header must stay the same.

The adapter takes its dimension conversions from two places: DimensionUtils in the utils package and DensityUtils in utils.extension. Other files are being moved to com.dalsalor.yiyuan.utils.DensityUtils, with an import alias so their existing DimensionUtils references still resolve. The two old imports here probably no longer resolve, or at least no longer match the rest of the code, so the adapter has to follow the same path.

I am keeping the name DimensionUtils as an alias instead of rewriting every call in the class. That matches the other files and leaves the class body untouched. The cost is that both names now point to the same object, so every member the adapter calls through DimensionUtils, for example in the TopicDecoration setup, must exist on DensityUtils with the same signature and the same units. I still need to check that. Any helper that used to live only in the extension file also has to be present there. The first test is that the module compiles. After that, the header's item spacing and sizes should render unchanged.